The weather screen calls the SOAP weather service directly on the UI thread when it opens and when refresh is tapped. This can freeze the screen, and Android rejects network calls on the main thread. The call should run in the background, show a loading notice meanwhile, and show a failure notice if it fails.

Right now showWeather sets "数据加载中..." and then, on the same thread, builds the SoapObject, calls ht.call and runs parseWeather on the result. A failure only gets printed, and the text stays stuck on the loading notice. I'll keep the network work as it is but move it into a new Thread that stores detail and posts a message to a Handler created in showWeather. Message 1 runs parseWeather on the UI thread. Any other message, or an exception thrown while parsing, sets "数据加载失败". Creating the Handler there ties it to the main looper, so every TextView update happens on the UI thread. That is simpler than adding an AsyncTask when the code already keeps detail as a field.

The existing test expects the weather text to be filled in right after setup, and it clears the text before clicking refresh. That no longer matches what the screen does. It should let background work finish with settle(), check the weather line, and then click refresh. Right after the click it should check that the loading text shows. Then it settles again and checks that the weather line is back.